For type 2 funds, the title bar should always show the placeholder values "0.0000", "0.0000" and "0.00". The code that sets these sits behind the type 0 and type 1 branches and is hard to follow. The type 2 behaviour should be clear at a glance and unchanged.

Right now the value-building block in FundTitleBar checks `realtimeData == null` first and uses the placeholders "0.0000", "0.0000" and "0.00". Then comes a type 0 branch that reads fundJingzhiRTData. Then a branch that formats fundGuzhiRTData, whose condition is probably type 1. Last comes a separate type 2 branch that sets the same three placeholders again. The comment about type 0 having no current value sits above the null check, far from the branch it describes.

I want to fold type 2 into the first condition, so it reads `realtimeData == null || type == 2`, and drop the trailing branch. Type 2 still gets the same strings whether or not realtimeData is null, so the output stays the same for every type. Because type 2 is caught first, it can never reach the fundJingzhiRTData or fundGuzhiRTData fields. I also move the type 0 comment into its own branch. A test should check that type 2 produces the placeholders with and without realtimeData, and that types 0 and 1 still format their values as before.